Tests run against a stub server switch the server URL or the logged-in session, but several backend clients that live in singletons keep their old setup: discovery (partner lookups), blocking, and the normal conversation manager, which sends photos. Conversation tests that fetch the partner's info, block users or send photos then reach the wrong backend or session. All of these should follow the switch as well.

Today, when the server URL or the session changes, rebuild() goes through a fixed set of backend managers and rebuilds each with backend(rebuild = true). That set is the app's BackendManager from Koin, the ConversationController, MessageController, MeController and UserInfoController managers, and the message queue's backend. It then clears MyDataManager.cachedUserInfo. DiscoveryController, BlockController and NormalConversationManager each hold their own backendManager in a singleton that outlives one test's Application. After a switch they keep the earlier URL and session, so their calls go to the previous stub or act as the previous user. The conversation screen now also loads the partner through DiscoveryController.get whenever it binds a conversation that has a partnerUserInfoId, so this affects ordinary conversation tests too.

The simplest fix is to add those three managers to the existing list so they are rebuilt alongside the rest. That keeps one place in charge and follows the pattern already there; changing each controller to read the Koin BackendManager would be a wider change. I'll update the doc comment to mention the photo sender. The order of rebuilding doesn't seem to matter. A test should log in as one stub user, then another, and check that a partner lookup and a photo send both reach the current stub as the current user.